When the runtime builtins are registered, the `Platform` and `Is<name>` functions wrap their implementations in `ExternFunction0` with the type argument spelled out by hand, even though it can be inferred. This is noisy and has to be kept in step with the wrapped function's return type. The registration should read cleanly and rely on inference, with unchanged behaviour.

In `StdRuntime.register`, `Platform` is built as `new ExternFunction0<RuntimeString>(new RuntimePlatformFunction())`, and each `Is` + platform name entry as `new ExternFunction0<RuntimeBoolean>(new RuntimeIsPlatformFunction(platform))`. The explicit arguments restate what the constructor parameter already fixes. If a wrapped function's return type ever changes, the literal must change with it. Switching to the diamond lets the compiler infer the argument from the wrapped object. I am keeping the rest of the method as it is: the loop over `platformService.availablePlatforms()`, the overwrite behaviour the comment describes, and the package registration.

The same cleanup probably applies to other builtin registrations, such as `ExternFunction3` in `StdTest`. Any place where inference then yields a wider type than a caller expects may need an explicit cast. That is not what happens with `Evaluable.class::cast` in `EvalPlanner`, which casts stream elements and involves no diamond, so it needs no checking there. No new test is needed. Existing tests calling `Platform` and the `Is*` functions should still pass unchanged.